In the document list adapters, the underlined short document name is built in a local variable called just `w`, which says nothing about what it holds. The name should describe its contents so the binding code reads clearly. What is shown on screen must not change.

In `bind`, the adapter wraps `listDocument.documentNameShort` in a `SpannableString` and puts an `UnderlineSpan` over the whole text, from 0 to its length. It then passes the result to `nameShort.setText`, and `nameLong` gets the plain long name. The variable holding the spannable is named `w`, and its purpose is only clear from the comment. I am renaming it to `underlinedName`, which says what it is, with no change in behaviour. I am not pulling the underline into a shared helper, because that would be a larger change than a naming cleanup calls for.

`AdapterDocumentSend` builds the same underlined short name in a local `w` as well, so I am renaming it there too, keeping both adapters in step. I still need to check that every later use of `w` in that method is updated, so nothing is left pointing at a name that no longer exists. Since the displayed text and span stay the same, a check that `nameShort` shows the underlined short name would be enough to confirm this.